The stat-reporting views (YYBiTextView, YYCheckedTextView, YYLinearLayout, YYFrameLayout, YYImageView) each keep their own copy of the same report-event state and the same click/show reporting calls to StatManager. Any fix or tweak to how taps or impressions are reported has to be made five times and can drift. The event handling should live in one place, and each view's public setBiInfo and reportClick (and YYImageView's reportShow) should keep behaving as they do now.

Today YYBiTextView holds four fields: biCode, biId, biTrace and biArgs. setBiInfo turns a null code or trace into an empty string and a null args map into a new HashMap. reportClick tracks the code with "click" and the params from buildParams, then returns clickParams as the trace for the page it opens. The same block is copied into the checked text view, the linear layout, the frame layout and the image view, and the image view also has reportShow. The duplication is the whole problem.

I'll move that state and the two report calls into one small package-private final class, and each view will hold a final instance of it and delegate. I'm choosing composition over a shared base class because these views already extend different framework classes (AppCompatTextView, LinearLayout, FrameLayout and others), so there is no single parent they could share. The null defaults have to come across exactly. The args map is still stored by reference, not copied, so that stays as it is. The StatManager import comes out of each view. A test should check that a null code, trace or args is reported as empty values, and that reportClick returns whatever clickParams returns.